The session state keeps the location response and city code, but not the resolved address text or area code. It also does not track the current page number for paged results. Screens need these values shared across the app, and logging out should clear them with the other per-user data.

Today SessionState holds location, cityCode, pageSize (default 18), isLoaded and keyword. Its reset() clears token and mobile to empty strings and sets userId to -1. It does not touch cityCode, keyword or cityName. There is nowhere to put the readable address or the adCode, so callers probably have to dig them out of LocationResponse again and again. The current page of a paged list also has no shared home. I am adding address and adCode as nullable strings, plus pageNumber as an Int starting at 0. pageSize is marked @JvmStatic and these new fields are not, which is worth keeping in mind if Java code reads them.

In reset(), I clear address and adCode to empty strings rather than null, the same way token and mobile are handled, and put pageNumber back to 0. cityCode stays as it is, as the doc comment says, so I update the comment to list address and adCode. A test should check the values after reset(): address and adCode equal "", not null, pageNumber is 0, and cityCode and keyword are unchanged.